The double-reward helper no longer compiles against the current version of the shared ad and utility library. The library's helpers are now reached through a shared instance. The ad-id lookup has a new entry point. The incentive ad's close callback has been renamed. Bring this helper in line with that API so that showing a double-reward ad, timing out, failure toasts and release keep working as they do today.

Right now DoubleRewardHelper calls its helpers as if they were plain static-style objects. It calls AdIdConverter.convert, MaterialPreloader.release and ToastHelper.showToast, and it passes onClosed to AdPosterLoader.showIncentive. The library these come from has moved on. Its singletons are now reached through an INSTANCE field, the converter method is getAdId, and the showIncentive close callback is named onDismiss. Other call sites such as CPDiceBtn and EventBlockActivity are being moved the same way, so I'm following that convention rather than adding local wrappers or aliases, which would just hide the mismatch.

The logic stays as it is. It returns early on a null activity or loading view. The postDelayed timeout still releases the preloaded material, notifies failure and shows the load failure while isLoading is set. Closing the ad still reports success, the same as onRewarded. The release path must convert the placement id the new way before releasing. onFailure fires whenever the load result is false. I should probably check that showIncentive's other parameter names in this call still match the new signature, since EventBlockActivity's onStart became onMatStart. A test should pin down that dismissing the ad calls onSuccess and that the timeout releases the same ad id that was requested.